The LevelProgress fields `extraOne` and `extraTwo` have names that say nothing about what they hold. One holds the page's picture drawable id and the other holds its mask drawable id. Every reader has to trace the callers to learn which is which. The fields should have names that say what they hold.

In this fragment, `progressDetails.extraOne` is checked against 0 and, when it is non-zero, handed to Glide as the background bitmap for the drawing view. The comment above the check has to explain that 0 means "no background image". The same field is filled from the primary page images in DrawingListFragment. Drawing_Show_Color also sets it and copies it into the touch view's overlayResId. `extraTwo` is filled from the secondary, mask images. So the field names are the whole problem. The behaviour is fine.

I rename the fields to `pictureResId` and `maskResId` everywhere and leave the logic alone. The 0-means-none check stays, and so does the Glide chain. This file's comment and MediaAdapter's comment change to use the new name. The rename has to reach the field declarations, the copy method in LevelProgress, every loader such as Drawing_Sky, the other DrawingFragment, and MediaAdapter, and the pack test that asserts the ids. Because LevelProgress is Serializable, I still need to check whether any progress is stored in serialized form, since renamed fields would not read back. The existing test should keep pinning the bird page and mask ids under the new names.